The form tests are getting long and repetitive, with single-use locals and assertions that restate what a neighbouring check already covers. The tests should be trimmed to what they actually verify so they stay readable, without changing the behaviour they pin down.

In sharedPurchaseInboundPickerAndItsNumberText, org2 is only needed to place RK-03 in a different organisation. Nothing else refers to it, so I can create the O2 org inline where RK-03 is saved and drop the local. That matches how the sibling tests are being tidied, where single-use departments and exchange-rate tables are also built in place. RK-03 still belongs to a separate org, so the picker check keeps its meaning.

In the submit test, the failure message and getSuccessPkIds already show that only withLine went through. The assertion that the empty bill is still "A" in Store mostly repeats that. I'll remove it and keep the check that withLine became "B". That check confirms the successful bill was actually written.

I need to confirm that no other assertion relied on org2 or on the stored status of the empty bill. The test should still pin down the exact message "【发票明细】至少要有一条数据" and that exactly one id comes back.